When a user's contribution list is cached, a later local-only load for that same user, filter and list type does not find it, so offline or cache-first screens come up empty. A list cached for a user should be exactly what that user's next local load returns.

Right now `cacheContrib` takes a first argument called `content` and passes it to `contribCache.saveList` as the first argument. The serialized list goes second, then the filter, then the user id. Calling code passes the list type (for example "20") in that first slot. So the cache probably receives the list type where it expects the content, and the JSON where it expects the user id. The entry lands under a key that `getContribWithUser` with `LoadPolicy.LOCAL` never looks up. I still need to confirm `saveList`'s parameter order. It appears to be content, user id, filter, list type.

I'll rename the parameter to `listType` so its meaning is clear. I'll also reorder the call to `saveList(cacheString, userId, filter, listType)`. This is better than changing `saveList` itself, because other callers of the cache may already use its current order. The stripping of counts and the fallback to `JsonWriter.toJson` when `serializeWithoutCounts` returns null stay as they are. Callers of `cacheContrib` should still be checked to make sure they pass the list type first.

A test should cache a one-item list for user "42" with `ContribFilter.MYPOST` and list type "20". It should then load locally with the same values and assert that the item's title comes back.